The high-quality page render job in the image adapter package doesn't compile against the real Kotlin runtime and kotlinx.coroutines libraries. It imports Unit, DebugMetadata, SuspendLambda, CoroutineScope, DelayKt, Function2, CoroutineSingletons and Continuation from short package names that don't exist. The job should resolve against the standard kotlin and kotlinx.coroutines packages and build cleanly, the same way the other coroutine lambda classes in the app now do, without any change to its scheduling behaviour.

ScheduleHqRenderJob is a SuspendLambda-style coroutine body for the page preview adapter's scheduleHqRender. Its debug metadata records suspension points at lines 144 and 145, and it uses DelayKt. Most of its imports point at packages such as core, coroutineinternal, coroutines, functions, intrinsics and suspension, while ResultKt already comes from kotlin. Those short packages probably aren't on the classpath, which breaks compilation. The permission-polling lambdas in the convert and create packages are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope and DelayKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll follow that pattern here rather than adding shim classes under the old package names, so every coroutine class resolves against the same real types.

Two small source adjustments are also needed. The raw Function2 becomes Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object and avoids raw-type warnings. In invoke, I'll cast the result of create to Object before casting it to ScheduleHqRenderJob. create probably returns a Continuation type, and javac may reject or warn on a direct cast between those types, so the intermediate cast keeps it legal. The body, labels and delays stay as they are. Whether StringLookup and the adapter's PhotoPageViewHolder still resolve needs a check. The real test is that the module compiles, plus a check that an HQ render is still scheduled and not cancelled early when a holder binds.